In the snack (dagwa) reservation screen, every option row shows the same index and data instead of its own. When several option rows are created, the later one overwrites the earlier one's number, menu item and text views. Each option row should keep and display its own index and its own menu details, independent of the other rows on screen.

Today DagwaOptionReservationRowItem keeps mCur, mMenuItemNm and the three TextViews (mDagwa_list_seq, mDagwa_list_desc, mOp_item_count) as static fields. The factory `create` writes the static `mCur = cur`, so creating row 1 and then row 2 leaves both reporting 2. The static `reload()` also writes into whichever views were bound last. Every fragment instance shares one copy of this state, so the last row created wins. The fix is to make these fields instance fields, have `create` set `item.mCur`, and make `reload` an instance method so it updates that row's own views.

I could keep the statics and index them with a map. But that still leaks views across the fragment lifecycle, and it fights the per-fragment design the factory already implies. Now that `reload` is non-static, any caller that uses `DagwaOptionReservationRowItem.reload()` has to call it on a specific instance instead, and I still need to find those callers across the project. A test should create two rows with cur 1 and 2 from a plain FragmentActivity host and check that each keeps its own index.